In the home feed list, when an item has no cover image or no author avatar, its row keeps showing the picture from whatever item last used that recycled view. Such rows should show no stale picture, so each row only displays its own images.

In onBindViewHolder, the adapter loads itemBean.base.img into imgCover with Glide, and itemBean.auther.img into imgVvatar with a GlideCircleTransform, but only inside a condition. When the condition fails, nothing touches the ImageView. RecyclerView reuses holders, so the view still has the previous item's bitmap, and Glide may still have a pending request attached to it that finishes later. The text fields nearby already get explicit empty values for exactly this reason. The images need the same treatment.

I could call setImageDrawable(null), but that leaves any in-flight Glide request on the view, and it could still land afterwards. Loading a null String through Glide.with(mContext) into the same view cancels the old request and clears the target, probably to its fallback or placeholder. I'll add an else branch for both the cover and the avatar. A test should bind an item with an image, then rebind the same holder with an item lacking one, and check that the view no longer shows the first image.